The feedback screen no longer compiles and no longer matches the data types it uses. The image info returned by ImageInfoLoader, the upload-info request body and the feedback request body have had their properties renamed. The view model still refers to the old property names. Its receiveAsFlow import also points at the wrong package. I want the feedback view model updated to the current names so the project builds again, and image uploads and feedback submission keep sending the same values as before. Users need to be able to attach images and send feedback without anything changing for them.

Today uploadFile reads orgFile.fileNameString, widthValue, heightValue and orientationValue from the result of ImageInfoLoader.queryImageInfo. It uses them to set BitmapFactory.Options, to rotate the decoded bitmap and to pick the file name. It then builds UploadFileBody with type and md5, where md5 is fileName.md5Hex(). Submission builds FeedbackBody with feedInfo, filePathList and contact. The model classes now use different property names, so every one of these references fails. The Channel-to-Flow helper is also imported from kotlinx.coroutines.channels, and that needs changing to the flow package.

The fix is a straight rename with no change in meaning. The image info becomes fileName, width, height and orientation. I keep the `?: 0` fallback on orientation, which tells me the property is probably still nullable. UploadFileBody takes fileType and fileHash. The values stay the same: the "USER_FEEDBACK" string and the md5 of the file name. FeedbackBody takes text, images and contactWay. I considered adding compatibility accessors on the model classes instead, but that would keep two names for every field. Those types are shared by other code, so renaming at the call site is cleaner.

The null-versus-empty rule in the submit path has to survive. When pathList is empty, images must be null, not an empty list, as the existing comment says. The branch stays as it is and only the parameter names move. I should check that the server-side field names implied by the new Kotlin names are right. That probably depends on how the body classes are serialized, for example through annotations, and needs a look in those classes. The compressed-size limit of 600L * 1024L and the return-null paths stay unchanged.

A test should pin down a few things. FeedbackBody should be built with images set to null when no images are uploaded, and with the path list when there are some. UploadFileBody should carry fileType "USER_FEEDBACK" and fileHash equal to the md5 of the chosen file name. Rotation should receive the image's width, height and orientation, defaulting to 0 when orientation is missing.